Underlined links and buttons across the app, such as the backup link in the database import popup and the delete text in several popups and screens, lose their other text paint settings when the underline is applied. Underlining should keep whatever paint flags those views already have.

In ImportDatabasePop, tvBackup gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above that call already says the problem: setFlags replaces every paint flag with underline alone. Any flag the TextView's paint already had is cleared, anti-aliasing probably among them, so the text can render differently from its neighbours. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. I'll rewrite the comment so it describes the new behaviour. I could switch to setPaintFlags on the TextView, but every other call site uses the getPaint() form, and one call site calls setAntiAlias(true) straight after the underline, which probably works around the same flag loss. A plain bitwise OR changes the least.

The same pattern appears in many other popups and activities. Each needs the same change, including the casted binding views. GoodsSubclassPop's deliberate setFlags(0) on the empty-data branch is a real reset and stays as it is. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG and still has every flag it had before.